The applet code wraps many strings in needless copies: URL strings built from the code base, parameter values, and entries read from the model and object arrays. The Locale parameter also looks to be fetched a second time inside its own condition. This makes the code noisy and harder to read. The code should be tidied without changing behaviour: every resolved URL and the chosen locale must stay exactly as they are.

In JClassicWL, groupFile, gFile, modelFile, mFile, objectFile and oFile are each built with new String(...) around a value that is already a String. The same wrapping appears in GetCorrectURLString in JTreePopupMenu, which also calls toString() on a String. The URL lookups in JMyTable, JGroupTree and JTablePopupMenu do the same. Strings are immutable, so the copies add nothing, and I can return or assign the concatenation directly. The one risk is identity: a fresh copy is never == to the original. I need to check that no code compares these URL strings or file names by reference. The == checks on model names in JTablePopupMenu act on the array entries, not on the copies.

The Locale check assigns parameter from getParameter("Locale") inside the if. I want it to test the existing parameter instead, which only works if parameter already holds the Locale value at that point. I have to confirm that before relying on it, or the locale would silently fall back to the default. Tests should pin down GetCorrectURLString for each prefix ("X:", "//", "\\", "/", "./", "..", plain) and Locale parsing for "de CH", "de" and a blank value.